The reward dialog no longer builds against the current API layer. The helper that calls the v2 API is now in a different package. The view-lookup interface expects a different override name. The newbie gift fetch must be called through the playground API's companion. The dialog should compile again and keep its cached view lookup and newbie gift flow working.

RewardDialog implements ViewLookup by overriding findCachedView and delegating to viewCache.findCachedView. It imports callApiV2 from network and calls PlaygroundApi.fetchNewbieGift inside getNewbieGift. All three usages are out of step with the rest of the project. callApiV2 is now imported from app.api. The ViewLookup member the class must override is findView, and the cache's lookup method is probably named findView too. The fetch needs to be reached explicitly through PlaygroundApi.Companion.

I still want the existing findCachedView name available, since other code in the dialog or its callers may call it. So I keep findCachedView as a plain function that delegates to viewCache.findView. Then I add a findView override that forwards to it, instead of renaming the one method. I still need to check that viewCache really exposes findView with the same (owner, id) signature and nullable result. The newbie gift logic stays the same: on Result.Success it refreshes props through LoginManager and shows the success toast. A test should confirm that findView and findCachedView return the same cached view for an id. It should also confirm that getNewbieGift still triggers the refresh and the toast on success.